The core branding and word-item API has had many of its methods renamed, and this branding class still uses the old names, so it no longer builds against the core library. Its lookup, title formatting, flashcard, history, menu and sound-icon overrides must follow the new names so that the base class keeps calling them. This matters because a hook that no longer matches the base method is silently skipped, and the brand would then get default behaviour. Nothing about what the brand does should change, only the names it uses.

This class extends BrandingConfig and overrides a long list of its hooks. These include the three-step word lookup in findWordPosition, the bold or ", at" title in formatWordTitle, the phonetic line in setPhoneticText, the flashcard HTML in buildFlashcardHtml, and the history text in getWordDetails. It also overrides the menu setup, the en-US and en-UK sound icons, and the fixed field indexes { 0, 3, 4, 15 } that products other than this brand get. It reads WordItem through isBold, getLocation, getPhonetic, getId and getKind, and calls base helpers such as buildPhoneticSpan, toHtml, bindCardWord, getExtras and host.getDirections(). The core has renamed all of these. The sibling brandings are moving to the same names: WordListBranding, for example, now overrides findWordIndex, getWordTitle, getSubtitleForDictionary and getMatchText. This class therefore has to match them.

The fix is a pure rename inside the class. Every override takes the base method's new name and keeps its body. Every call into WordItem, HistoryList and the host takes its new name as well: getSecondaryText, getPathText, getRealGlobalIndex, getCategory, isHighlight, HistoryList.combine and getDictionaryHolder(). The import of WordItemProvider is replaced by ItemHighlight, which is now the type of the provider parameter in bindWordItemView. I keep that parameter's local name, since renaming it adds noise and changes nothing. I don't keep old-named methods that forward to the new ones. The base no longer calls the old names, so such methods would be dead code and would hide a missed rename.

One rename needs care because two names swap. The current one-argument getWordDetails(WordItem) becomes getMatchText. The two-argument getHighlightedTitle(WordItem, Context) then takes the freed name getWordDetails. I do them in that order and check the argument counts afterwards, so that each body still delegates to the matching super method. The super.getWordDetails inside the two-argument method must reach the base's two-argument version, not the history text. Several other new names mean something quite different from the old ones: getIconMap becomes getExtraStrings, getVisibleFieldIndexes becomes getSearchTypes, and buildPhoneticSpan becomes getPartOfSpeechLabel. For those I rely on the signatures matching, not on the names sounding right.

The quiet risk is showsSecondaryLine. It is protected and carries no @Override, so a missed rename would still compile. Flashcards would then fall back to the base behaviour for the secondary line. It becomes isSubtitleVisible, and both of its callers follow: the flashcard header builder and the card binding that hides holder.secondaryText. Every other hook has @Override, so the compiler catches any mismatch there. Many of them are also final, which matters for WordListBranding: it extends this class, so it must not try to override isFullTextAllowed, isSoundAllowed and the other final hooks under their new names.

What must not move: the lookup still tries findPhraseIndex, then findWordExtended from 0, then super, and a negative result still means no match. Highlighted titles are still bold over the whole word with no suffix. The sound-icon override still falls back to super for an empty language code. The brand check against brandCode still decides between super and the fixed index set or the combined history string. The menu code still calls findItem without null checks, so every menu variant still has to define direction, history, favorites and wissenwertes.

Tests should cover four areas. First, a phrase miss that falls through to findWordExtended and then to super. Second, getWordTitle for a highlighted item and for one with a path text, which should end in ", at " plus the path. Third, getSearchTypes returning { 0, 3, 4, 15 } for a product other than this brand. Fourth, getFlashcardHeader appending the secondary text only when the extra text is empty; this also proves that isSubtitleVisible really overrides the base hook. A check that getSoundImageUrl is called by the base for en-US still returning the custom icon would catch a missed override.